In the chat screen, the settings button in the top bar does nothing. The conversation settings page, the group announcement banner and the long-text reader are either unreachable or only reached by looking the class up by name at runtime. That lookup silently hides the banner when the class cannot be found. Tapping settings should open the settings page for the current one-to-one or group chat. When the user comes back, the chat should reflect what they did there: leave a group they quit or that was dismissed, empty cleared history, show a renamed group's title, and pick up other conversation changes.

Right now ChatActivity's top-bar setup wires back and "other messages" to finish(), hides the subtitle and leaves btnSettings without a listener. A comment says the settings page is not in the build yet. loadGroupAnnouncementIfNeeded builds AnnouncementSuccessListener through Class.forName and reflection. If the class is missing it logs a warning and returns, so group chats get no announcement banner. readerIntent uses setClassName with the TextReaderActivity name as a string. All three were workarounds for pages not yet being compiled. ConversationSettingsActivity and its helpers are now in the build, so the workarounds can go.

For the button, I launch ConversationSettingsActivity with startActivityForResult and a new REQUEST_SETTINGS code of 1018, one past REQUEST_FILE. I pass conversation_id, conversation_type, conversation_title, user_id and group_id, which covers both single and group chats. I keep the deprecated result API because every other request in this activity already goes through onActivityResult. Moving just this one call to the Activity Result API would split the pattern. I still need to confirm that the settings page reads extras under exactly these keys.

The result handling needs one special case. The existing onActivityResult returns early when resultCode is not RESULT_OK. But the reload after settings should happen even when the user just backs out: they might have changed the background or announcement without the page setting an OK result. So I check REQUEST_SETTINGS before that guard. I pass data only when the result is OK, and otherwise null, so a cancelled return can't trigger the destructive flags. onSettingsResult then works through the flags in order. exit_to_list finishes the activity and stops, which covers quitting or dismissing the group. history_cleared empties messageAdapter.messages and loadedMsgKeys and calls notifyDataSetChanged. If loadedMsgKeys stayed populated, later pulls would drop messages as duplicates. updated_group_name updates conversationTitle and conversationInfo.showName. members_updated calls refreshCurrentConversation(false, 0L). Last, I always ask OpenIMInitializer.getConversation for a fresh conversation through ConversationInfoCallback, keyed by groupID when conversationType is 3 and by peerUserId otherwise, and skipped when that ID is blank. That callback probably re-applies the title, background and announcement, but I should check that it re-renders the toolbar title. Otherwise a renamed group only shows its new name after the fetch completes.

The announcement loader becomes a direct constructor call, AnnouncementSuccessListener(this, gid), passed to getGroupsInfo. The reflective path and its catch go away, and with them the unchecked cast to OnBase<List<GroupInfo>>. I should check whether the OnBase and GroupInfo imports are still used elsewhere in this file before pruning anything. readerIntent becomes an explicit Intent to TextReaderActivity with the matching import. Both activities and the listener need to be in the manifest and compiled, and the settings page in turn depends on PeerFriendAdapter, the background upload helper and the other supporting classes.

Edge cases: a one-to-one chat whose peerUserId is null should skip the reload rather than crash. The null-safe checks on data already handle a cancelled return. A group quit has to finish before any reload, so we don't fetch a conversation the user no longer belongs to.

Tests should cover several cases. Tapping settings starts ConversationSettingsActivity with the five extras. An OK result with exit_to_list finishes ChatActivity. history_cleared empties both the adapter list and the loaded-key set. updated_group_name changes the title. A cancelled result still triggers the getConversation reload without clearing anything. Group chats should request the announcement without any reflection fallback, and openTextReader should resolve to TextReaderActivity.